Several UI test classes each keep their own private copy of the same "find the TextView carrying this exact text" tree walk, and ECouponTest also has a private tap-by-text helper. The copies already disagree on whether hidden views count. The wanted outcome is one shared lookup and tap that every test uses, so they all behave the same.

ECouponTest has a private tap(text) that finds a visible TextView under root() with matching text and walks up parents until it reaches a clickable view. It clicks that view and then settles. Its find skips any view whose visibility is not VISIBLE. SettingsTest has its own findText, and StoreTest has shows(); neither of them checks visibility. I want one helper in AppTestBase, a protected static findText(view, text) returning the TextView, plus a protected tap built on it. ECouponTest then drops its copies and the ViewGroup import it no longer needs.

I keep the visibility check in the shared version. A finger can only hit views that are shown, and tests should not match hidden rows. This is a small change in behaviour for SettingsTest and StoreTest, so their FAQ and recent-store assertions need a rerun to confirm that the target rows are visible. Callers have to pass root() explicitly. StoreTest's checks become findText(...) != null. tap still fails with an NPE when the text is absent, as it does today.